When I register a new asset and enter the father's and mother's tag codes and numbers, the parent link is not kept. The new asset should be linked to the matching existing parent assets, so that lineage is recorded correctly and stays correct when the list changes.

The new-asset fragment packs the parent tags into its bundle under the keys "fcode", "fnumber", "mcode" and "mnumber". The code that reads this bundle probably looks for different names, such as "tagFcode". If so, getDouble quietly returns the default of 0. findAssetIndexInList treats a zero code or number as "no tag" and returns -1, so the parent is never found. I am renaming the keys in the fragment to "tagFcode", "tagFnumber", "tagMcode" and "tagMnumber". That matches the field names here, and I will check that the reader uses exactly those keys.

A second problem is that findAssetIndexInList returns the position in the list, not the matching asset's id. A position is not a stable reference once the list is sorted or has items removed. I am making it return listArray.get(i).id and updating its doc comment. The zero-tag short-circuit and the -1 for "not found" stay as they are. Every caller that still uses the result as a list index needs a look. A test should check that a new asset whose father tags match an existing asset stores that asset's id, not its position. It should also check that zero tags still give -1.